This file still pulls its coroutine and toggle helpers from several scattered packages (state, playback, tasks, tasks2, ui.menu). Those helpers are being consolidated into one coroutine package. This file should use the consolidated versions so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file imports Composables and MappingLambda from app.state, SuspendBlockRunner from app.playback, CollectorStage from app.tasks, SwitchTask from app.tasks2 and CoroutineStep from app.ui.menu. The equivalent types now live together in app.coroutine2 under different names: FlowOwner, BlockRunner, ToggleRead, OwnerCollector, ToggleApply and PanelCollector. I could rename every use in the body. Instead I import each new type with an alias matching its old local name. That keeps the body untouched and keeps this change limited to the import block. The cost is that readers see old names that no longer match the declarations, which may need a later cleanup.

The risk is in whether the aliases really line up. Each new type has to expose the same members, type parameters and suspend signatures that the body relies on. The continuation-based code in particular calls startCoroutineUninterceptedOrReturn and checks COROUTINE_SUSPENDED, so the suspend shapes must match exactly. I also need to check that the old packages are removed or deprecated elsewhere, so that no other import still resolves to a stale type. A compile of this file is the main check. A test should run the suspend paths here, covering both a result that returns immediately and one that suspends and resumes, and confirm the observable behaviour is unchanged.